ExchangeInfoApiImpl no longer compiles against the current networking layer. It gets its client through ApiClient.initializer() and builds the symbol query map with text.MapBuilder, and neither of these fits the API the rest of the market code now uses. The class should build again. Both endpoints must behave as before: the exchange info request still sends the symbol, and each response is still parsed the same way.

Today getExchangeInfo and getLegalCurrency both get their client from ApiClient.initializer(). getExchangeInfo also builds its query map with MapBuilder.of from a text package. Other market code, such as MarketApi, already calls ApiClient.invoke(), and MarketRepositoryImpl is moving off initializer() too. I'll switch both methods to invoke(), so this file uses the same entry point as its neighbours. MapBuilder is only a one-entry helper, so mapOf("symbol" to symbol) does the same job in plain Kotlin. That lets me drop the import and avoid wrapping or reviving the helper.

Everything else stays as it is. getExchangeInfo keeps using getNotInResponse with a bare ExchangeInfo TypeToken, and getLegalCurrency keeps using friendlyGet with Response<List<ExchangeRateBean>> and an empty mutableMapOf. Before I'm done, I still need to check that getNotInResponse's map parameter accepts a read-only Map, because mapOf returns a read-only Map where the old helper may have returned something else. A test should pin down that the exchange info request carries exactly the symbol parameter and still decodes into ExchangeInfo. It should also pin down that the legal currency call still unwraps the Response envelope.